The test helpers `texts` (gather a view's text) and `forget` (drop a cached singleton) are spread across screen-specific test classes. Tests from unrelated packages import them from `ScreenTests`, `BookTests` or `MeTabTest`. Everyone should be able to get them from the shared `com.tormevex.TestSupport` instead.

Right now this test statically imports `texts` from `com.tormevex.etool.read.ScreenTests`, even though it already pulls `waitFor` from `com.tormevex.TestSupport`. Other tests do the same, and each owning class seems to have its own copy. Book tests call `BookTests.texts`, a public-calls test calls `MeTabTest.forget`, and listen, radio, video and read tests call `ScreenTests.forget`. Having helpers in several places couples unrelated packages to one screen's test class and lets the copies drift apart.

I'll point this file's `texts` import at `TestSupport` and add the plain `TestSupport` import that sits beside it, matching the other read tests. `ScreenTests` stays imported here for `nextStarted`, so I can't drop it. Every other caller of `texts` or `forget` needs the same switch. Once nothing refers to the old copies, they can probably go. The behaviour must not change. The existing row and history assertions, which compare concatenated bracketed texts such as "[zebra][garden]", should still pass unchanged against the shared helper.